The ultra library exposes the application instance, app context, version name and version code twice: as top-level properties and again as call-style getter functions. The duplicate call forms should go away so that callers use one consistent property style. Every existing caller, including App, must keep building and behave the same.

In App, the companion's instance() casts the result of getInstance() to App. The crash-report setup passes getVersionName() to strategy.setAppVersion. Both are thin wrappers over the top-level instance and versionName properties in the library, each marked with a @JvmName. They add nothing except a second way to spell the same thing. I am dropping the four wrappers (getAppContext, getInstance, getVersionName, getVersionCode), so App and the other callers have to switch to the properties: AboutUsActivity, HttpResult, DocumentBean and TtsManager. Keeping the wrappers as deprecated aliases is possible, but that would keep the duplication the cleanup is meant to remove.

One detail in App needs care. The companion's own function is also called instance, and its body now reads the imported top-level property instance. In Kotlin, a property reference without parentheses resolves to the property, not to the function, so this is not recursion. Still, the name clash is easy to misread, and a compile check plus a quick run that calls App.instance() should confirm it returns the Application. Behaviour should not change otherwise. I should grep the project for any remaining get-prefixed calls, and for Java callers of the @JvmName-mangled names, before removing the wrappers.